The callbacks in the launcher return a unit-like "no value" marker through the unclear name s0.e_2.c. Every click handler, dialog action and settings callback uses it, so they do not return the standard Kotlin Unit that callers and readers expect. They should return kotlin.Unit.INSTANCE throughout, so the "no result" contract is clear and consistent.

In ItemDispatcher, every branch of the switch does its side effect and then returns s0.e_2.c. The gesture branch runs the chosen action's `a()`, the menu branch runs an ActionItem's action, and the default branch runs one of the settings actions. The returned value carries no information. It is only the "done, nothing to report" result of an `e1.l_2` invocation. The same marker appears in many `e1.a_2` and `callbacks.Consumer` implementations, plus several comments that name it. I want all of them to return kotlin.Unit.INSTANCE so the code speaks the standard Kotlin idiom and does not depend on an unclear type.

The switch logic, the casts and the calls stay exactly as they are. Only the returned object changes. I'm replacing the marker at each return site rather than wrapping it in a helper, because the standard constant already says what is meant. I also need to update the comments that mention s0.e_2.c, such as those in DelegatingAction, DialogDismisser, TaskRenameCallback and SettingsChangeHandler. Any caller that compares a result by identity against s0.e_2.c still needs checking. A test should invoke each dispatcher branch and assert that the action ran and that the result is kotlin.Unit.INSTANCE.